The 1500-character input limit is tied to the isFull preference, while the rest of the app now decides it by whether the user owns any fonts. The input model, the input screen's counter and the OCR screen should all use that same rule so they agree.

Right now InputModel.setInput stores the text and recomputes mIsOver (length greater than 1500) only when mPreferences.isFull() is true. InputViewModel.onTextChanged shows the "1.5k" counter and turns it red under the same isFull condition. OcrViewModel checks getFontFiles().getFiles(), so it counts font files rather than owned fonts. That leaves three screens on two different notions of "limited", and the counter can disagree with the model's flag.

I am switching InputModel and InputViewModel to mPreferences.getOwnedFonts(false).isEmpty(), and OcrViewModel to getOwnedFonts(false). That way one query on AssetFontIndex decides the limit everywhere, instead of keeping isFull alongside it. I also update the class comment and the inline comment, which still describe the isFull condition. The boundary stays strict: 1500 characters is not over, 1501 is. When fonts are owned, setInput still leaves mIsOver at its previous value, which probably deserves a separate look. A test should cover an empty owned-font list at 1500 and 1501 characters, and check that the model flag and the red counter agree.